Parameter names on the listing navigation and watchlist callbacks are confusing and differ between the interface and its implementers. Examples are activityStarterEnumEnum, mListingId, b and mIsLiked. I want descriptive, consistent names everywhere, so the code reads clearly and named arguments and overrides stay aligned.

In PropertyDetailActions, startNewActivity takes a parameter called activityStarterEnumEnum. onListingSelected takes mListingId and b. Each override picks its own names. AgencyProfileActivity uses mListingId and add, PropertyDetailActivity uses mIsLiked, and FollowedPropertyDetailsActivity uses fromFavourites. Kotlin warns when an override renames a parameter, and named-argument calls bind to whichever name is declared, so these mismatches are a real hazard. The Boolean really means "add to the watchlist": when it is true, AgencyProfileActivity calls addToWatchlist, and otherwise it calls removeFromWatchlist. Its name should say that.

I'll settle on listingNavigation and bundle for navigation, and listingId and add for selection. The interface and every override change together. InspectionActionListener.onNavigate and its Java implementer in InspectionDayFragment get the same treatment. This is a rename only, with no change in behaviour, so the build and the existing tests are the main check. I should also search for named-argument calls that use the old names, since any such call would stop compiling.